When the tree selection model is disposed, some RouteEdge graphs keep its listeners. This happens when a group node has already left the graph before disposal, so the detaching walk never reaches it. The model stays attached and keeps syncing or leaking. Disposal should detach from every graph the listener was ever added to.

Today TreeDetacher.onNodeDone only checks whether the graph it is handed is a RouteEdge and, if so, removes the SelectionSyncListener as both graph listener and selection listener. It can only detach from graphs the traversal reaches at dispose time. NodeCollector, however, attaches the listener to every RouteEdge it visits when collecting. If a group node has since been removed, its inner RouteEdge is no longer walked. That graph keeps a reference to the model and keeps firing into it.

I'll have the model remember which RouteEdges received the listener. NodeCollector adds each one to a set on GraphTreeSelectionModel as it attaches. TreeDetacher then removes the listener from every member of that set, whatever graph it is called with. A HashSet keeps repeated collection passes from double-counting. Removal is probably idempotent, but the body now runs for every node the walk reports, so that still needs a look. The set is never cleared, so clearing it after disposal still needs a look. A test should collapse and remove a group, dispose the model, and assert the inner RouteEdge no longer notifies it.